The share menu item in ThreeActivity sends a store link with a hard-coded package id (com.cyrinia.com.cyrinia.multiviewsingletabs), which probably does not match the installed app, so shared links may point to the wrong listing. Separately, a pending interstitial retry and the ads can outlive the screen after it is destroyed, keeping it alive. Share links should always reference this app, and closing the screen should release everything it holds.

Right now the share action builds the Play Store URL from a fixed string. If the application id ever differs from that string, and this one looks malformed, the link is wrong. Using getPackageName() ties the link to whatever id the build actually has, with no constant to keep in sync. The same literal pattern appears in TwoActivity, SixActivity, MainActivity and FourActivity, so I fix them all the same way.

The interstitial retry currently posts an anonymous Runnable via new Handler().postDelayed with an exponential delay capped at 2^6 seconds. That anonymous Runnable captures the activity, and nothing removes it, so for up to 64 seconds after the activity is gone the message queue holds it and then calls interstitialAd.loadAd() on a dead screen. Keeping one Handler in a field lets me call removeCallbacksAndMessages(null) in onDestroy, which clears every pending retry at once without tracking individual Runnables. In the same onDestroy I destroy bannerAd, nativeAdLoader and interstitialAd before calling super. I still need to check that all three are always assigned in onCreate, or onDestroy will throw. A test should confirm that a failure scheduled just before destroy never triggers loadAd afterward, and that the share intent's text ends with the runtime package name.